The nearby-transfer code is being consolidated under the shared names that the rest of the app uses. Today the download-target factory is public, and the fields of the target it returns carry names that no longer match: output, location, finalize and cleanup. The wanted outcome is that the factory is internal to the module and builds its target with the agreed field names. Behaviour stays the same on both the MediaStore path and the file-path path.

Right now createNearbyDownloadTarget is a public top-level function. It sanitizes the name and makes it unique. On Q and above it inserts a pending MediaStore Downloads item, opens an output stream on it with "w", and returns a NearbyDownloadTarget built from output, location, finalize and cleanup. Finalize clears IS_PENDING and cleanup deletes the uri. Below Q it makes the directory, picks a unique file, and returns a file stream, a "file-path:" location, an empty finalize, and a cleanup that deletes the file. The NearbyDownloadTarget class is probably being renamed to stream, localRef, onComplete and onAbort in the same pass. The server is also becoming internal and its model fields are being renamed, so this factory has to follow or it will not compile. I make the function internal to match the server, since only module code should call it.

The logic stays as it is. Only the named arguments and the visibility change. I keep named arguments rather than switching to positional ones, so a reorder in the class cannot quietly swap lambdas. I still need to check every reader of the old field names, probably in the receive loop of the server, and move them to the new names. A test should confirm three things. The Q path sets IS_PENDING to 0 on completion and deletes the item on abort. The legacy path deletes the file on abort. localRef keeps the uri string or the "file-path:" prefix.